Several checkout and payment test classes each carry their own private copy of a helper that looks up order 5002 in the fake backend's "orders" rows. Some copies use `first` and some use `single`. Some classes also have their own recursive "tap the first clickable view" helper. The copies already differ in small ways, so the tests are less consistent and harder to keep in line. The payment confirmation tests should read the order the same way as the other payment tests, with no per-class copy left.

Right now the payment confirmation test defines a private `order()` that scans `app.backend.shop.rows("orders")` and takes `first { id == 5002 }`. The instalment, state-bank instalment and payment channel tests each define the same lookup, but with `single`. That is a quiet difference: with `first`, a duplicated order row would go unnoticed in this class, while the others would fail. The assertions here read `isPaymentBeingVerified`, `transferProof` and the `transfer` object from that row after the confirmation is sent. The validation and missing-proof tests use it to check that nothing was written.

I am moving the lookup onto the shopper harness as `app.order()`, because every one of these tests already holds `app` and reaches the backend through it. A shared base test class would also work, but these classes set up `app` in their own `@Before`, so a method on the harness fits with less churn. In this file I drop the private helper and point each assertion at `app.order()`. The assertions themselves stay as they are. The harness version should probably use `single`, so this class gains the stricter check. I still need to confirm that only one row with id 5002 exists in the seeded data. The other classes change the same way. The duplicated `tap` and `tapFirstClickable` helpers also move to one shared `tapFirstClickable`, and the now-unused `ViewGroup` import goes away.

The tests should keep pinning down the same things. A saved confirmation marks the order as being verified and stores the proof file name and transfer fields. Missing fields leave `transfer` null. Without a proof, the form stays open and the order is not flagged. If the stricter lookup finds extra rows, these tests should now fail loudly.